When the loading layout cannot be created, the sport loading service only logs "rootLayout is null" and returns. The SLPT clock service stays locked and the service keeps running. The failure path should release the lock and stop the service, the same way the success path does, so a missing layout does not leave things stuck.

Right now the method clears all clocks and builds the layout with SportItemInfoWrapper.createLoadingLayout. If the layout is non-null, it sets up the clock and then, at the end of that branch, unlocks the client and calls stopSelf. If the layout is null, the else branch only logs. So mSlptClockClient.unlockService and stopSelf never run on that path. The existing comment even says this: the service is left locked and still running.

The fix is to call mSlptClockClient.unlockService() and this.stopSelf() in the else branch as well, and to change the comment so it says the null branch now cleans up. I could move the cleanup after the if/else, but keeping it in each branch leaves the success path exactly as it is. A test should give a null layout and check that unlockService is called and the service stops.